After deleting an item from a program and saving, the cloud copy is right, but opening the same program again from the list should show only the remaining item. Today the list may open a stale version. Reopening must reflect exactly what was saved.

The existing test `deletesAnItemAndSaves` opens the spring-sale program, removes the first row with the bin icon, taps "保存" (`title_right_2`), and waits until `savedNames()` reads back `listOf("promo.mp4")`. So it only checks the payload sent to the cloud. It never checks what the user sees when they open the program from the list again. The list probably keeps its own copy of each program's content and hands that copy to the editor. If that copy isn't replaced after a save, the deleted item comes back on reopen even though the server has the right data. The fix belongs in the save path and the list, in files other than this test. After a successful save, the list's entry should be updated from what was saved, rather than the editor being made to refetch.

For the test, I'll call `openSpringSale()` a second time after the save and assert on `datas.map { it.sourceName }`. The expected value is `listOf("promo.mp4", "")`. The trailing empty name is probably the editor's empty slot for adding an item, so asserting on the full list also pins that slot down. I'll also widen the doc comment to say the list then opens the saved program.